The time formatting helpers in TimeUtil are padded with dead assignments. Nearly every method formats a date into a local string, then copies it into a second local called outDate and returns that copy. One overload also copies a Long into a long before building the Date. This makes static analysis and IDE inspections report redundant local variables across the class, and it makes simple code longer to read. The cleanup should remove these redundant locals while leaving every method's name, signature, format pattern and returned string exactly as it is today. Callers should see no difference.

Right now each formatting helper in TimeUtil builds a SimpleDateFormat with a fixed pattern, or with the caller's timeMode in getTimeByModel. It creates a Date, either the current time or one built from the given millisecond value, or takes the caller's Date in getTimeByModel(String, Date), and formats it into currentTimeSecond. It then assigns that string to outDate and returns outDate. The copy does nothing. Inspections flag it as a redundant local variable, and because the same shape repeats across many methods, the warnings add up to noise over the whole class.

The fix is to return currentTimeSecond directly in every method that has this pattern. I'll keep currentTimeSecond itself rather than fold everything into a single return of sdf.format(...). getYMD already uses that one-expression style, and it is tempting. But keeping the existing local keeps the edit small and mechanical, and each method still reads the same way after the cleanup. The local's name is misleading in places, since getTimeYear returns a year and not a time to the second. Renaming it is a separate concern, and I'll leave it.

getTimeNum(Long time) has a second redundancy: it unboxes time into long lt and only then passes it to new Date. Passing time straight to the Date constructor unboxes it implicitly and behaves the same, including when time is null. Today the explicit assignment to lt throws a NullPointerException on a null argument, and the implicit unboxing will throw one as well, at essentially the same point. I'm not changing that behaviour here. The other overloads take a primitive long and have no such step.

The edge cases are mostly about not changing output. Every format pattern stays exactly as it is, including the ones with Chinese characters, the millisecond variants with SSS, and the caller-supplied pattern in getTimeByModel. A new SimpleDateFormat is still created on each call, so thread-safety properties don't change. Both getTimeByModel overloads still return whatever the pattern produces, and an invalid pattern still fails at construction as before. The methods whose names say "Second" but format "yyyy-MM-dd HH:mm" keep that output too. The javadoc about 10-digit values being treated as seconds sits on a method this cleanup doesn't touch.

Other files are being tidied in the same pass. WelcomeActivity drops a redundant cast of NEEDED_PERMISSIONS when calling ActivityCompat.requestPermissions, which is probably meant to clear similar inspection warnings. That Kotlin change is independent of this class, and nothing in TimeUtil depends on it. I don't expect any callers of TimeUtil to need changes, because no signature changes, but a quick compile of the project will confirm that.

For tests, the useful thing to pin down is that the output is unchanged. For each method taking a time value, pass a fixed epoch millisecond and assert the exact formatted string under a fixed default time zone. That covers the "yyyyMMddHHmmss" and "yyyy年MM月dd日HH时mm分ss秒SSS" variants and getTimeByModel with an explicit Date. The no-argument methods read the current clock, so a test can only check their shape against the pattern, such as length and separators. For getTimeNum(Long), a test could also confirm that a null argument still raises a NullPointerException, so nobody mistakes the removal of lt for a change in null handling.